The per-bowler entry record still names its fields as if it were a generic frame: frameId, frameTime, frameX and so on. In fact it holds a bowler's figures. That makes the scoring, display and save code hard to read. Rename the fields to say what they mean, and keep the saved data intact.

The entry record holds a bowler's figures, and its field names hide that. The scoring code adds a ball to frameTime and the runs conceded to frameX. Wides and no-balls go into frameWidth and frameHeight. frameY counts wickets, and frameAux counts consecutive wickets, reset to 0 and checked against 3. frameId holds the player index and uses -1 for an empty entry. I'm renaming these to playerIndex, balls, runs, wickets, wides, noBalls and wicketsInRow. frameFlags stays, since its meaning is still unclear. This is a pure rename, and the field order in the class does not affect the save format.

The save and load code reads and writes in a fixed order: id, time, flags, then the rest. Only the names change, not that sequence, so existing saves stay compatible. The save test lists the ENTRY field names in that same serialization order, probably for reflection-based comparison. So it must use the new names, with frameFlags still third. Otherwise the lookups fail. The test should check that every entry field round-trips through save and load.